The movie and series details screens show only a placeholder heading, "Movie 123" or "Series 45", built from the numeric id. Users never see the actual title. The movie screen's Play button also always asks for an mp4 stream, even when the catalogue knows the movie is in another container. Both screens should show the real name of the movie or series from the stored catalogue for the current account. Play on a movie should use its known container extension and fall back to mp4 only when none is known. The series Play button should keep starting at season 1, episode 1.

Right now MovieDetailsScreen.Content and SeriesDetailsScreen.Content take an id and an accountId, but they never look anything up. The title passed to RouteColumn is just "Movie $movieId" or "Series $seriesId". The movie's Play action calls onPlay with a hard-coded "mp4", so a movie stored as mkv or avi gets the wrong stream URL. Both signatures already have a `viewModel: Any?` parameter. It is untyped, and I can't count on callers filling it with anything useful, so I won't build on it.

The data already exists. MovieDao.findByStreamId(accountId, id) returns a Movie, and MediaRepository.getSeries(id, accountId) returns a Series. Both are suspend functions, so the composables need a coroutine scope and something that owns the dependencies. I'll add a small ViewModel, RouteDetailsViewModel, that wraps those two lookups and nothing else. I'll get an instance through the same machinery other screens in this file probably use: PlayerAppHelpers.getViewModel with the LocalViewModelStoreOwner, a remembered scope keyed by OwnerExtras.extrasKey, and OwnerExtras.defaultExtras. I still need to check that the default extras really resolve MovieDao and MediaRepository for this class. If they don't, the lookup will fail at runtime rather than at compile time. I'll keep the factory call in one private detailsViewModel() helper so both screens share it.

For loading I'll use produceState keyed on the id and accountId. It starts at null and fills in when the suspend call returns. Keying on both means that moving to another movie, or switching account, reloads the data instead of showing a stale title. I'm not using a LaunchedEffect with separate remembered state because produceState already does that in one call, and produceState is already imported.

There are a few edge cases. While loading, or if the item isn't in the catalogue, the title becomes an empty string instead of the old placeholder. That is acceptable, but it is a visible change. If the user presses Play before the movie has loaded, containerExtension falls back to "mp4", which matches today's behaviour. A Movie with a null containerExtension behaves the same way. The series Play still passes seriesId, 1, 1 unchanged, because this task doesn't cover finding the real first episode. checkNotNull on LocalViewModelStoreOwner will throw if a screen is ever composed without an owner, for example in a bare preview. I'll accept that for these routes.

A test should check three things. With a fake MovieDao returning a movie named "Foo" with extension "mkv", the screen shows "Foo" and Play calls onPlay with "mkv". With no movie found, Play calls onPlay with "mp4". With a fake repository returning a series, its name is shown and Play still calls onPlay with the series id, 1, 1. A recomposition with a new movieId should trigger a fresh lookup with that id and the same accountId.